The view fields in the support screen are named mTextView1, mTextView2 and mTextView3, which says nothing about what each TextView shows. The PC list holder has the same problem with pcNameStatus and pcImgstt. Readers have to look up layout IDs to tell them apart. These fields should be renamed to describe their role, with no change in behaviour.

In SupportActivity, three TextViews are bound by ButterKnife. Their numbered names do not match their IDs in order: mTextView1 is open_src_text, mTextView2 is paragraph_tv, and mTextView3 is open_src_text_view, the clickable one that opens the open-source WebView. onClick hides all three and shows openWebView. Two places show them again when returning from the web view: the back handler (finish versus restore) and onBackPressed. I'm renaming them after what they hold: mTitleText, mParagraphText and mViewNoticeText. In PcHolder, pcNameStatus is actually the status text and pcImgstt is the status icon, so they become pcStatusText and pcStatusImg.

This is a pure rename. The @BindView IDs, the hide/show order and the loaded asset URL all stay as they are. The generated *_ViewBinding classes assign fields by name, so they must follow the rename. That includes the field strings in the error messages and the cached click-target field, which becomes mViewNoticeTextView, and it holds for both setup and unbind. Any other references to these fields need a search. There is no behaviour to test, beyond the app compiling and the bindings still resolving at runtime for both screens.